Several data-binding classes, ItemUserGroupBinding among them, route their text through a project-local TextBindingAdapter. That adapter lives in different packages in different files, sometimes `bindingadapters` and sometimes `adapters`. These bindings also cannot be given their view model through the generic variable-setting path, so code that binds items by variable id gets nothing. We want text binding to use the standard androidx data-binding adapter, and each binding to accept its view model through the generic variable mechanism.

Today ItemUserGroupBinding's executeBindings sets the name, count and initials text by calling setText on a TextBindingAdapter imported from `bindingadapters`. Other bindings import a class of the same name from `adapters`. Keeping two local copies of an adapter that only wraps TextView.setText is fragile. I would rather call androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same shape and is what data binding expects. The call sites keep their dirty-flag masks (200, 193 and 224 for the three text views), so only the class reference changes. The background-tint and visibility calls through ViewBindingsKt stay as they are. The project-local adapter classes may become unused, and that still needs a look across the other binding files.

The second gap is that these classes have no setVariable override. Generic code, such as a RecyclerView adapter that calls setVariable with an id, therefore never reaches setViewModel. I plan to override setVariable so that id 5 casts the object to ItemUserGroupViewModel, calls setViewModel and returns true, and any other id returns false. I am hardcoding 5 rather than pulling a BR constant, to match the other bindings I am touching. It is worth checking that 5 really is the viewModel id in the generated BR. A test should check three things: setVariable(5, model) returns true and makes executeBindings bind the model's name text, an unrelated id returns false and changes nothing, and a null model under id 5 still returns true.